Every call site builds AirlineResponse with its own parameter names. One uses errorMessage/responseHeaders, another status/httpErrorBody/responseBody, another httpCode/errorString, another httpStatusCode. This makes the code hard to read and to keep consistent. All call sites should use a single agreed set of names for status code, body, error body and headers.

In this data source the AirlineResponse built for the brownout case, the backoff case and the AirlineException case passes errorMessage for the error body, and the AirlineException case also passes responseHeaders for the headers. The status code goes in by position. Other call sites spell the same fields as httpErrorBody, errorString, errMsgForFES, httpResponseHeaders and so on. The constructor is being settled on statusCode, body, errorBody and headers, so every named argument here has to match or it won't compile.

In this file I only rename errorMessage to errorBody and responseHeaders to headers. The positional HttpStatusCode arguments can stay as they are. I am not touching how the values are read back, such as the parseGsonModel<PingError> call, because that is outside this rename. The other data sources need the same treatment. Some of them still read errorString or errMsgForFES after building the response, and those getters still need a check. A test should confirm that the 503 brownout body, the 429 backoff body and the exception body and headers still reach the ErrorResult unchanged.